The information and privacy policy pages each show a loading dialog that only goes away after 5 seconds. If the user leaves one of these pages before then, the dialog is left showing over a destroyed page. Leaving a page early should take its dialog with it.

As far as I can tell, both InformacionActivity and PrivacyPolicyActivity show a loading dialog when they open and dismiss it from a callback that runs 5 seconds later. The existing test already checks that the pages close and that the dialogs are gone after idling the main looper for 5 seconds. Nothing ties the dialog to the page's lifecycle, though. If the page is destroyed first, the dialog is still attached to a dead window until the delayed callback runs, if it runs at all. The fix is probably to dismiss the dialog when the activity is destroyed, and perhaps to drop the pending callback as well. Checking isFinishing inside the callback would not help, because the dialog would still be showing until then.

Dismissing has to be harmless when the dialog is already gone or was never created. To pin this down, I build each of the two activities with a Robolectric ActivityController and take the latest dialog from ShadowDialog. Then I run pause, stop and destroy before the looper is advanced, and assert that the dialog is no longer showing. This sits before the existing 5-second idle, so it proves the early close rather than the timer.